When the radio stream service cannot be bound, the home feed should still load. It should start with the editors' picks row and have no player row, and the now-playing play/pause button should do nothing instead of crashing or starting playback. Nothing covers this case today, so a regression in the home screen's handling of an absent service could go unnoticed. A test should pin the behaviour down.

The home feed tests cover the normal flow, where the radio service binds. They check the row order, e.g. that "Uredniški izbor|" comes at index 1 in one case, and the subscription placeholder text. Nothing exercises the path where binding to RadioStreamService fails. In that case the home activity probably never receives a service reference, so any code that touches it on bind or on the now-playing button tap risks a null dereference. I want a Robolectric test that makes the component unbindable through the shadow application's declareComponentUnbindable, then starts the feed for section "125". It should assert three things: the first row is "Uredniški izbor|" (no player row ahead of it), the articles still list titles 2 through 21, and clicking now_playing_play_pause leaves RadioStreamService.playstate at STATE_NONE.

This needs ComponentName, Context, shadowOf and RuntimeEnvironment imports. If the activity currently assumes a bound service, the home activity's bind callback and button handler will need null guards. That still needs a look alongside the test.